The invite QR presenter builds its code by calling an unclear, opaque zxing helper, com.google.zxing.c.a_2.a. No one can tell from the call what it does. The call should go through the readable zxing encoding API, so the invite QR path is clear and easy to maintain.

Right now QrCodeInvitePresenter, a subclass of QrCodePresenter, loads an optional logo bitmap from ApiUrls.fileDownloadUrl + headUrl on a background scheduler. It then returns com.google.zxing.c.a_2.a("https://www.invite.example", 500, 500, bitmapLogo). The result is observed on the main thread. The name a_2.a tells a reader nothing. The parent QrCodePresenter uses the same opaque call, and the decorate prefetch code uses an equally unclear com.bumptech.glide.request.a_2 type. So this is one cleanup across several files, not a fix in one place.

I'll import com.google.zxing.encoding.EncodingHandler and call EncodingHandler.createQRCode with the same URL, the same 500 by 500 size and the same logo. I keep the argument order exactly as it is, so the generated bitmap stays the same. Wrapping the call in a local helper would only hide the name again. The parent class gets the same swap. I still need to confirm that EncodingHandler exists with that signature and that it accepts a null logo, since headUrl may be absent. A test should check that an invite bitmap is produced both with a logo and without one.